The observer that drives the VIP subscription screen no longer builds against the current fragment and libraries. It still uses names that no longer exist for the fragment's members, its payment and product-card callbacks, the coupon countdown timer, the layout listener, the contact action, and the child-view sequence and iteration helpers. The fragment's product list, coupon countdown, buy-button pulse and pay-result dialogs all depend on this observer, so the screen cannot ship. The observer should compile against what the project provides now and behave exactly as it does today.

VipStateObserver is one Observer class whose kind picks a branch for each of the fragment's streams. One branch toggles the buy-button views and starts a pulse when the price carries a coupon. Another marks one product card as selected. Another starts a coupon countdown when none exists and the coupon is valid. Another builds the product views. Another reacts to pay results. Another opens the contact action. The logic itself is fine. What breaks is that it reaches into the fragment and a set of helpers under names that no longer match. The sequence wrapper i_2$a, ViewGroupSequence and its iterator, ApplicationHelper.throwIndexOverflow, SequencesKt___SequencesJvmKt, the long NewVIPSubscriptionFragment$onViewCreated$7$10$N lambda classes, animatorSet, BargainCountDownTimer, LayoutChangeListener, bindForeverProduct and NavigationUtils.contactUs all need to be rebound to what is actually there.

For the card-selection branch, I switch to the standard APIs. ViewGroupKt.getChildren on productList gives a Sequence<View>. SequencesKt.filterIsInstance keeps the card class, and a plain Iterator walks the result. CollectionsKt.throwIndexOverflow handles the wrap check. getChildren yields direct children only. The cards are probably added straight into productList by the product-building branch, so that is enough, but I'll confirm it. The selection rule does not change: only the card whose counter equals intValue is selected, so an index past the last card clears them all. The cardClass chosen per type still has to match the class that branch builds. Otherwise the filter passes nothing.

The fragment-facing renames follow the fragment. The animator field is buyButtonAnimator and the timer class is CouponCountdownTimer. The direct alignment call becomes the instance method alignCouponContainer(view). The layout listener becomes CouponArrowAligner. It now takes the view as well as the fragment, because it has to align against that specific view once layout finishes. Passing only the fragment would leave it guessing which view was laid out. The fragment's binding is losing its private modifier, and resultDialog and bargainDialog are gaining @JvmField. I rely on both for field access from this Java class. The contact branch calls NavigationUtils.sendEmail.

The pay-result lambdas and the two product-card callbacks get readable class names: success and failed result actions, clear/check actions for Alipay and for WeChat, and a click handler and a select handler for the new and old product views. I keep the local variable names as they are to limit churn. I considered inlining these as Java lambdas instead. But showPayResult and the view factories expect their specific function types, and named classes keep the fragment references explicit. In the success and failed paths I also declare the dialog as ResultDialog instead of DialogFragment. The block's invoke most likely takes a ResultDialog, and a DialogFragment-typed local would not type-check. show still works because ResultDialog is a DialogFragment.

Edge cases stay as they are. The countdown starts only when countDownTimer is null and isCouponValid holds, and its duration is the valid time minus the current time. When the view is already laid out and no layout is pending, alignment runs immediately. Otherwise it is deferred to the listener. The pulse still starts only with a coupon and with no animator or an idle one. A failed binding lookup still throws the uninitialized-property error for "binding".

For tests, I want to see that selecting index n marks exactly the nth matching card and that an out-of-range index clears every card. The success and failed events should each show a ResultDialog tagged "ResultDialog", and the Alipay and WeChat uncertainty events should reach showPayResult with the matching actions. A product view that is not yet laid out should be aligned after layout, and one already laid out should be aligned right away. The countdown should start once for a valid coupon and never start again while a timer exists.